The view-binding classes for several dialogs, activities and fragments fail to build. They import and subclass a debouncing click listener under the name DebouncingClickListener, and the Butter Knife library in use provides it under a different name. The bindings should compile against that library and keep the same behaviour, with every bound button still filtering rapid repeat taps and dispatching to onViewClicked.

In InputYouthPwdDialog_ViewBinding, the cancel view (R.id.tv_youth_inputpwd_cancel) and the forget view (R.id.tv_youth_inputpwd_forget) each get an anonymous DebouncingClickListener. Each one overrides doClick and forwards to target.onViewClicked. The class is imported from butterknife.internal, but the listener Butter Knife ships there is DebouncingOnClickListener. That mismatch is the probable cause of the build failure. The abstract method has the same doClick(View) shape, so the fix is a rename: the import, both subclass expressions, and the comment above the cancel binding that names the class. I'd rather not write a local listener class with that name. It would duplicate library behaviour, and the bindings would drift from what Butter Knife generates.

The same misnaming appears in the other binding classes: ResetYouthModelDialog, PermissionDialog, YouthModelDialog, YouthSettingActivity, SplashActivity, AccountBanDialog, FindFragment and probably more. Each needs the same rename, and a project-wide search should confirm nothing still refers to the old name. A test should bind this dialog and click each view once to check that onViewClicked receives the right view. It should also check that a second click posted right after the first is dropped.